Tidy up the store-link click handling. In StoreLinkListener the Gson instance is named `json`, which reads like a JSON string rather than the serializer and confuses anyone following the install-reward bookkeeping. Behaviour must stay exactly the same: same preference keys, same stored list, same link opened.

When the store link is tapped, the listener rewrites the pack URL to the market scheme. It then loads the "games_links_for_install" array from the "housing_ad_pref_name" preferences and appends the selected pack if its URL isn't already there. If it appended, it writes the list back and flushes; either way it opens the URL. The only problem is readability: the Gson object is called `json`, so calls like `json.toJson(links)` look odd. I'll rename it to `gson` at its declaration and both uses. It's a local, so nothing outside this method is affected.

The neighbouring listeners get similar tidying. PackPlayListener keeps an unused `selectedPack` local that can go. PackItemClickListener copies `this.menu` into a temporary for one line, and that can just use `this.menu`. Neither edit changes behaviour. A test should confirm that a new URL is appended exactly once, a repeat click doesn't duplicate it, and the stored JSON stays the same.